The presenters name the Rx subscription handles they pass to `connect` inconsistently. Names like `getRate`, `get`, `subscribe` and `listCourseLessons` read as data or as actions, not as disposables. Give them one consistent name so readers can see at a glance that the value is a subscription being tracked.

In `MainActivityPresenter`, `saveTime` stores the result of `userInteractor.saveTime(...).subscribe(...)` in `getRate`, and `getMyCoursesForAuth` stores its subscription in `get`. Both are then handed to `connect`. These names are misleading. `getRate` suggests a rate value, and `get` says nothing at all. The same thing happens in `ProfilePresenterRe` (`subscribe`) and in `ReMainPresenter` (`listCourseLessons`). Every one of these values is the disposable returned by `subscribe`, and it exists only to be registered with `connect`.

I'll rename each of them to `disposable`. Each variable is local to one function, so nothing outside the function refers to it. This is purely a naming change: the token check, the subscribe callbacks and the `connect` call all behave as before. I'm keeping the local variable rather than inlining the chain into `connect(...)`, because the long subscribe blocks read more clearly that way. The other presenters that change alongside this one get the same rename. No new test is needed. The existing build and tests only have to confirm that everything still compiles.